The bank-linking screens, including the linked-ticket listing fragment and the bank account OTP verification fragment, still handle state callbacks with the old feature-state type and create lazies through a separate helper. The state machine now delivers the newer state type. These fragments should override the current callback and use the standard Kotlin lazy so they compile and keep reacting to state changes as before.

Right now LinkedTicketListingFragment overrides onStateChanged(FeatureState) from featurestate, and builds fsmLazy with Lazies.lazy in SYNCHRONIZED mode around a KoinInjectLambda. The state machine side has moved to FsmState in app.analytics2, so the override probably no longer matches the base signature. Because of @Override, the compiler will tell me if the parameter type is still wrong. I'll switch the parameter to FsmState and leave the body alone. Each branch starts with instanceof checks such as LinkedTicketListingState.FetchingLinkedTicketList, so I still need to confirm that those state classes now extend or implement FsmState. If they don't, those checks stop matching without any error.

For the lazy, kotlin.LazyKt.lazy already accepts a LazyThreadSafetyMode and an initializer. Calling it directly keeps the "resolved once under a lock" behaviour the comment describes, with no extra wrapper. The file already imports kotlin.LazyKt near the top, so the second import I'm adding is redundant. Java allows that, but it's worth tidying. The OTP fragment needs the same two swaps, plus replacing its q1_2 owner producer with a plain Function0 returning the fragment. A test should check that FetchingLinkedTicketList still triggers showProgress(true), and that the dispatcher is created only once across repeated reads.